The calendar task history domain model names its link to the owning task `parentId`. Elsewhere, such as the stored relation, the same value is called `parentTaskId`. The domain property should be renamed to `parentTaskId` so the name is the same across layers and it is clear what the ID points to.

Right now two mappers build a `CalendarTaskHistoryModel` and set `parentId`. One is the private `CalendarTaskHistory.mapToDomain(parentId)`, which wraps the passed string in `CalendarTaskId`. The other is inside `CalendarTaskWithRelation.mapToDomain`, which wraps the stored `it.parentTaskId`. The stored side already says `parentTaskId`, while the domain model says `parentId`. That forces readers to translate between the two names, and a bare "parentId" on a history entry does not say what kind of parent it is. Renaming the model property is cleaner than renaming the stored field, because the stored name is the more descriptive one.

Both construction sites in this file need the named argument updated. The model declaration itself changes in its own file. Any other readers of `.parentId` on history models, such as UI, view models, tests and fakes, probably need the same update and still need a look. I'm leaving the mapper's function parameter name `parentId` as it is, since it is local. Behaviour does not change. Existing mapping tests should still show that both mappers carry the owning task's ID into `parentTaskId`.